When replying to an article and taking a photo with the camera, the reply screen can lose track of the photo. Android may recreate the activity while the camera is open, and then the captured picture never gets attached. The photo should survive that recreation and attach normally.

ArticleReplyActivity keeps the target file for a camera capture in mTempPhotoFile. That field is probably set right before the camera intent is launched. While the external camera app is in front, the system can destroy and recreate this activity, for example on rotation or under memory pressure. onCreate currently just calls InitUI and InitData, so the recreated instance has mTempPhotoFile as null. The result handler then has no path to read the captured image from, even though the file exists on disk.

I'll override onSaveInstanceState and store the absolute path as a string under "tempPhotoPath", but only when the field is non-null. In onCreate I'll rebuild the File from that string before InitUI and InitData run. I'm keeping a string rather than a Parcelable because File isn't parcelable. I'm not using a Uri because the rest of the code already works with a File. The null checks cover a fresh launch and a state that never had a photo. A test should recreate the activity with a pending capture and confirm the photo still attaches.